The update-check subscriber stores a second Context under the unclear name `context3`, which hides its purpose: it is the context that later hosts the update dialog. Give it a name that says what it is for, so readers stop guessing how it differs from the base context.

UpdateCheckSubscriber passes `context` to the NotLoginCallback base and keeps a separate field, `context3`. That field is only read when `updateInfo.getIsNeedUpdate()` equals `UpdateInfo.NEED_UPDATE`, and then it goes to `presenter.showUpdate`. So its real job is to host the update dialog. UpdatePresenter passes the same context for both arguments. That makes the numbered name even more confusing, because nothing shows why a third context would exist. I'll rename the field and its constructor parameter to `dialogContext`. I'll leave the constructor shape alone instead of folding the two contexts into one, because callers may still want them to differ and the behaviour must not change.

The presenter's comment names the field, so it has to say `dialogContext` too. SendCodeCallback has the same problem with `context2`, which only starts VerifyCodeActivity, so I'll rename it to `verifyContext` in the same pass. This is a pure rename. A test should confirm that showUpdate still gets the context given at construction when an update is needed.